Several Robolectric test classes each carry their own private copy of the "log in and open the 'me' tab" step and the "open the next started screen" step. The copies differ, and a missing next screen fails with an unclear error instead of a readable message. One shared behaviour is wanted.

In SocialJobsTest, the private meTab(mobile, pwd) logs in, opens MainActivity and clicks rb_menubar_5. The private next(from) takes getNextStartedActivity and opens that class. ProfileJobsTest has the same pair. VipJobsTest and MessagesJobsTest have a no-argument meTab. AppStart's next already throws an IllegalStateException naming the screen when no intent comes back. In SocialJobsTest and others, a null intent would probably just cause a NullPointerException. I am moving both helpers into AppTestBase as a protected meTab and a protected static next, using AppStart's null check. Then every test class drops its private copy.

For SocialJobsTest that means deleting both methods. Its callers already pass mobile and pwd, and they use the returned Activity, so the call sites stay the same. The part to watch is MessagesJobsTest. There next returns an ActivityController, which would clash with the inherited next, so it has to be renamed to nextController. CasesJobsTest's next, which wraps nextController, can go too. The callers that use the no-argument form switch to meTab(MOBILE, PWD). The existing job tests should still pass unchanged. A missing next screen should now fail with the named message.